The launcher tests decode the analytics events sent to the engine in three separate places. Each one pulls the base64 payloads for the RecordEvent command, parses them into EngineCommand.Analytics.RecordEvent and reads the params, and each spells this out in full. The repetition makes the assertions long and hard to read, and any change to how events are recorded would have to be made in several places. I want the tests to read the recorded events in one consistent way so that each assertion shows only what it checks, with no change to what the tests cover.

Three places in GameLauncherTest decode the same thing today. lastEventsInstallState takes NativeCalls.data("kairos.command.Analytics.RecordEvent"), base64-decodes it with NO_WRAP, parses a RecordEvent, and reads fortniteInstallState out of params.attributesJson. The finished-download test counts NativeCalls.allData for that command before it starts. Afterwards it drops that many, decodes each payload the same way, filters to InstallStateAtLaunchDiagnosticEvent and collects launchFortniteInstallState. The return-from-game test decodes NativeCalls.data again and reads hasReturnedFromGame. The decoding chain is copied three times and wraps across lines each time.

I'll add one private helper that returns the decoded params of every RecordEvent sent, oldest first. It maps allData through the base64 decode and the proto parse. The latest-event readers then become events().last(). The finished-download test records events().size as its starting point and drops that many from a fresh events() call. I could keep a separate helper that decodes only the single latest payload, but one list serves every caller. It also keeps the before/after counting in the same units as the slice being checked, since both come from events().

There is one assumption I'm relying on. The old code read the latest event through NativeCalls.data, and the new code reads the last item of allData. That only matches if data returns the most recent payload for a command and allData lists them in the order they were sent. That is probably true, but I should check NativeCalls before I depend on it. If no event has been recorded, last() throws NoSuchElementException, where before something else would have failed, probably while decoding or parsing. Either way the test fails, so a missing event still shows up, only with a different error. Decoding every event each time a caller asks costs nothing worth mentioning in tests.

No production code changes. The AuthFlowTest clean-up runs alongside this one in the same spirit: its local settle lambda and the repeat loops become a single private settle helper, and it reuses storeTheAccountAndSeeTheHub. Nothing in this file depends on that.

These are refactors of tests, so the bar is that the assertions stay exactly the same. The finished-download test should still see only "NoDownloadYet" among the launch diagnostic events sent after its start. The return test should still find hasReturnedFromGame true on the latest event. lastEventsInstallState should return the same values it did for its callers. If all three pass unchanged, that shows the helper decodes the same payloads in the right order.